In the interstitial show callback, the constructor parameters have meaningless names such as `str` and `interstitialCallbacks`. The stored string is called `$adUnitId`, but the code compares it against the key "am_al", so it is really an ad source key. The names should say what the values are, so readers stop misreading the failure-path check. Behaviour must not change.

Today `InterstitialShowCallback` stores the activity, the callback, and a string in `$adUnitId`. When an ad fails to show, it logs the error. If that string equals "am_al", it null-checks the activity and the string, labelled "activity" and "remoteKey". It then always calls `$callback.onComplete()`. The string is compared to a source key, not used as a unit id, so `$adUnitId` misleads. The constructor's `str` and `interstitialCallbacks` say nothing useful. I'm renaming the field to `$adSource` and the parameters to `callback` and `adSource`. `countShows` keeps its name and is still not stored. The "remoteKey" label passed to `checkNotNullParameter` stays exactly as it is, so any message that text appears in is unchanged.

The same value comes in through `InterstitialLoadCallback`, which has similarly vague names (`str`, `interstitialRequestCallbacks`, `z`) and forwards its field into this constructor. It needs the matching rename so both classes agree. This is a pure rename. A test only needs to confirm that a show failure still completes the callback, both when the source is "am_al" and when it is not.